On the downloads screen, a finished download can be checked for deletion and then a different row removed with its swipe remove button. After that, the list has one fewer row, and the check needs to stay with the download that was checked, not with whatever row slides into its position. When the delete button is then pressed, only the download the user actually checked should go, and the others should stay. A regression test is wanted that fixes this behaviour so a wrong file is never deleted.

The test seeds three finished Progress records ("seed-v1.mp4" to "seed-v3.mp4"), each with a small real file in the app's files directory, through DownloadManager.replace. It opens DownloadAndUploadMainActivity, switches to the second tab and finds the DownloadFragment's recycleView. The risk I want to cover is checked state that is keyed by adapter position instead of by the download itself. In that case, when row 0 is removed by swipe, the check on row 1 would probably jump to another download. Then btn_delete would remove the wrong one.

I record the seed name shown in row 2 before anything moves. Then I check iv_check on row 1, tap the remove button on row 0, rebind row 0, and press btn_delete. Row 2 is the row that is neither checked nor swiped, so after both deletions it is the only one that should be left. I match by the visible "seed-v" text and not by a fixed name, because the list order is up to the adapter and may not follow insertion order.

The tab strip and the row's remove button have no R constants I can rely on from here, so I use their raw ids 0x7f0a0cb6 and 0x7f0a07ad, with a comment saying what each one is. The test fixes two things: the adapter ends with exactly one item, and that item's texts contain the recorded name. If the check stayed on a position, a different download would survive, or the count would be wrong.